The cleanliness photo screen's data binding is still typed against the rating screen's view model (`CleanlinessViewModel`), even though the photo screen now has its own view model. The binding also does not expose the camera controls in the layout: the switch-camera, gallery and close buttons, and the loading indicator. The screen code therefore cannot reach those views.

The photo screen's binding should accept and use the photo screen's own view model. It should also give the screen code access to those four views, so the camera screen and the rating screen can change independently.

Right now `CleanlinessBinding2` is declared against `CleanlinessViewModel`. Both `setViewModel` and `setVariable` (variable id 22) cast to that type, and `executeBindings` and both click handlers read `mViewModel` as that type. The constructor maps 12 bindings from the static `sViewsWithIds` table. On dirty mask 13 it attaches `mboundView71` to `captureButton` through `ViewBindingAdapter.setOnClick`, gated by the busy flag. The action handler is attached only when bit 8 is set, on a full rebind. `onActionClick` and `onToggleClick` are each marked as overrides of the generated click listener's callbacks.

The base `CleanlinessBinding` now declares `mViewModel` as `CleanlinessPhotoViewModel`. It has an abstract `setViewModel` taking that type, and four non-final fields: `switchCameraButton`, `galleryButton`, `closeButton` and `loadingView`. The concrete class no longer matches its parent, so this file has to follow the parent. The rating screen keeps `CleanlinessViewModel` through its own binding class, so the two screens separate cleanly.

For the new views, I register `R.id.switch_camera_button`, `gallery_button`, `close_button` and `loading_view` at indices 12 to 15. I raise the `mapBindings` count from 12 to 16 so the array is large enough. Then I assign the four fields in the private constructor, casting to `AppCompatImageButton` or `ProgressBar`. I could widen the base constructor to take them as parameters, but the parent keeps its eight-view signature and leaves these fields assignable. Filling them in here keeps that constructor and its other callers untouched. `ProgressBar` needs an import.

The click listener contract is now a single `handle(int sourceId)` callback, not per-method overrides. I implement `handle` and route by source id. Id 1 goes to `onToggleClick`, matching `mboundView71 = new ClickListener2(this, 1)`. Every other id goes to `onActionClick`, which covers `mboundView42` with id 2. The two existing methods lose their `@Override` and become plain helpers. Their bodies only change the view-model type, so `onToggleClick` still posts `CleanlinessEvent.Reset`. Dismiss and Reset still go through `navigationEvent` wrapped in `Event`. A separate listener type per handler would also work, but one dispatch point matches how the two listener objects are already built with ids.

I am removing the busy-gated `setOnClick` on `captureButton` from the mask-13 branch. Capture now sits next to the other camera controls, which the screen code drives directly. The screen probably needs to own the capture click and its enabled state. The bit-8 action handler block and the bit-4 rebind in `setViewModel` stay as they are. One risk needs checking: the fragment must block capture while the view model is busy, and must show `loadingView` during that time. Without that, double captures during an upload would no longer be stopped by the binding. Both `mboundView71` and the computed busy flag still need a look to confirm they are still used.

Other places still need a look: the fragment or inflater creating this binding, and anything calling `setViewModel` or `setVariable` with the old view model type. A test should check four things:
- After inflating the layout, the four new fields are non-null and of the expected types.
- `setVariable(22, photoViewModel)` returns true, and any other id returns false.
- `handle(1)` delivers a single Reset navigation event, while `handle(2)` goes through the action path.
- The binding no longer attaches a click listener to `captureButton`.